The payment result screen, like the VIP and course-detail screens, still calls helpers through unclear, opaque names: a numbered preference writer, a digit-check helper whose name doesn't say what it checks, and a scheduler named by a single letter. This makes the success flow hard to read and to review. It should use the same descriptive names as the rest of the payment code, with no change in behaviour.

In the result screen, vipFunctionType is read from preferences and then written back to 0 at once, using SPresUtil.putInt2. The targetId guard combines isBlank, isDigitsOnly and isValidInt before Integer.valueOf. loadContactData subscribes on Schedulers.e(), and the nearby comment repeats that odd name. The logic itself is fine. The problem is only that the names hide their meaning. The sibling activities are being moved over to putInt, putString, putBoolean, getString, subscribeOn(Schedulers.io()) and the readable Rx operators, so this screen should match them.

I'll switch to putInt, isIntegerString and Schedulers.io(), and fix the comment to name io(). I'm not inventing new wrappers. I only point at the existing descriptive names, so call sites across the payment flow read the same. I still need to check that putInt writes to the same preference store and key as putInt2. If it doesn't, the reset to 0 would no longer reach the value that SecondVipDetailActivity stores, and vipFunctionType would leak into later screens. The same goes for checking that isIntegerString rejects the same inputs as isValidInt. The guard must keep stopping Integer.valueOf from throwing. A missing "id" should still give "0", which passes and posts an update for item 0.

A test should pin down three things. Opening the success screen twice must see the stored vipFunctionType only the first time. A targetId too large for an int must fall back to the full-list refresh rather than crash. The contact dialog must still be built on the main thread.